The casino pages screen and the games screen's error dialog work against separate, throwaway objects. CasinoLobby and CasinoGamesScreen each remember a fresh AppDialog, which only records a category string and loads nothing. renderCasinoPage needs the real games view model, whose selectCategory actually loads the lobby's pages. The live casino's "LIVE-DEALER" pages and the dialog state should come from the one games view model the screens already share, so that picking a category loads its pages.

Right now AppDialog is a plain class with a `state` and a `category` that selectCategory just stores. CasinoGamesViewModel extends ViewModel and has its own suspend selectCategory that fetches pages through CasinoLiveDataMapper. The Java CasinoContentLambda2 takes a CasinoGamesViewModel for its appDialog argument, while the Kotlin callers hand in remembered AppDialog instances. CasinoPagesLoadEffect is probably suspend because it calls that suspend loader. So there are two unrelated types with one role.

I'll make AppDialog an abstract ViewModel that declares selectCategory, and have CasinoGamesViewModel extend it. selectCategory can no longer be suspend, because it overrides a plain abstract function, so it launches the page load in viewModelScope. The separate suspend load effect then becomes an alias for BackgroundJob. BackgroundJob itself still needs a look to confirm its case 0 does the "LIVE-DEALER" load. CasinoLobby and CasinoGamesScreen pass the games view model as the dialog. The Java lambda takes an AppDialog and casts it to CasinoGamesViewModel for renderCasinoPage, which would fail for any other subclass. A test should check that selectCategory("LIVE-DEALER") fills `pages` sorted by order, and that the lobby's dialog is the same instance as gamesViewModel.